The note publish/unpublish click handler in WordNotes' popup is hard to read. The field holding the adapter is called `noteHolder` even though its type is `WordNotes.NoteAdapter`. Constructor parameters carry odd `1` suffixes. The snackbar duration is a bare `0` that needs a comment to explain it. One branch keeps an unused local and a second `wordNotes2` variable for no reason. The delete handler has the same naming. Both should read clearly, with names that match what they hold. Publishing, unpublishing and deleting notes must behave exactly as they do now.

The listener has two branches on `noteData.getPublication()`. When it is 1, it gets the `WordNotes` instance through `outer()` on the adapter. If `privateNoteCount` is below 3, it deletes the note's words and sets `publication` to 0 in the user's `notes` collection. Otherwise it shows a snackbar built from `R.string.note_limit` with a literal duration of `0`, and a comment explains that this means long. For any other publication value, it starts the `wordsInNote` query with `CopyNotesBatchListener`, calls `NoteRequests.insertNote`, and sets `publication` to 1. The popup is dismissed on every path, including the refused one.

Nothing here is broken. The issue is readability. The field `noteHolder` holds a `WordNotes.NoteAdapter`, not a holder, so anyone reading `this.noteHolder.outer()` gets the wrong idea. The constructor takes `noteHolder1`, `noteData1` and `popup1` only so the parameter names differ from the fields. Since the assignments already use `this.`, the parameters can take the field names directly. In the second branch the variable is `wordNotes2`, though the first branch's `wordNotes` is in a separate block and does not collide. The same branch also reads `WordNotes.DEFAULT_INDEX` into `index` and never uses it.

I will rename the field and parameters to `adapter`, `noteData` and `popup`, and call the local `wordNotes` in both branches. I will drop the unused `index` local. It only reads a static field, and `WordNotes` is already in use through `outer()`, so removing it probably changes nothing at runtime. I will replace the `0` with `Snackbar.LENGTH_LONG` so the code states the intent and the comment no longer has to. The `(View.OnClickListener) null` cast on `setAction` is probably there to resolve overloads. I want to confirm that a plain `null` still compiles unambiguously against the Snackbar version in use, and then drop the cast. I considered pulling the two Firestore update chains into a helper, but the branches use different listener classes, and that is a structural change I don't want mixed into a rename.

Because the field is `public final`, other code may read `noteHolder` directly. I need to search the project for uses on both listeners before renaming. `NoteDeleteListener` has the same field and constructor shape, and its `onClick` calls `WordNotes.deleteWordsInNote(this.noteHolder.outer(), ...)`, so I will rename it the same way to keep the two consistent. Wherever the adapter constructs these listeners, it passes arguments by position, so those call sites should not need edits. I still want to check them.

For edge cases, the limit check must stay strictly `< 3`. The refused path must still dismiss the popup and change no data. Order in the publish branch matters only as written: the words query is fired off without waiting, then the note is inserted and the publication update starts. I keep that sequence. The `USERNAME` read and the `"en"` default passed to `PrefsHelper.getString2` stay as they are.

A test should pin down the behaviour, not the names. With publication 1 and `privateNoteCount` below 3, the note's document is updated to publication 0 and the popup is dismissed. With publication 1 and a count of 3 or more, no update happens, a long snackbar appears, and the popup is still dismissed. With any other publication value, the update sets publication to 1. For the delete listener, words are always removed, and `deleteNoteWords` is called only when publication is 1.